The older screens, such as the chat room message list, still call request signing, session-expired and re-login hooks, and badge updates under names that the current signing client does not provide. Those screens cannot sign requests or react to a lost session. The goal is for them to work through the app's own client and session handling, so that chat room paging and session recovery keep working without rewriting each screen.

Today the companion of ApiClient offers only signParams(client, params), which delegates to client.signParams(params, true) and needs a client instance. The older screens have no such instance. They expect to sign a map in place, to get ready-made parameters for a page of chat room messages, and to report session loss. I'll add static entry points that use ApiParamsProvider.getParams() as the app's client. The sign helper copies the map into a HashMap, signs the copy and puts the result back, so the caller's map gains the signing fields and nothing reads it while it changes. The chat room helper builds room_id, rec_id and old ("1" or "0"), signs them and returns the map. ChatroomMsgActivity then only needs new imports and an unqualified RequestSigner call.

For the session I'll delegate to the app's session object, which is the new UserSession wrapper over the session manager. Expiry logs out, and relogin uses the stored token. All three hooks set a plain changed flag, which a screen reads, reloads on and clears. Refresh only sets the flag. I still need to check that ERApplication exposes session and updateBadge. Tests should pin down the chat room keys and the old flag values, and that sign keeps the caller's original entries. They should also check that each hook sets changed and that refresh leaves the session untouched.